The service yearbook's comment pages are untested, and probably broken for real touches. When someone opens a work anniversary's yearbook, they should be able to open the page of others' comments, read each comment with its author's name, and close it back to the cover. If they have already commented, the yearbook opens at their comment, and they can edit it there and send it. Every one of these steps must work with an actual finger tap on the screen. A control that only answers when it is invoked directly, while something else covers it, does not count.

Today the test class covers only the writing page. `openWritingPage` does everything itself. It seeds nothing for GetAllComments, and the feed reports a comment count of 0. It swipes left after thirty hand-stepped frames. Its `frame` helper only advances the main clock. Clicks go through `performClick`, which acts on the semantics node directly and skips hit-testing, so a button lying under another composable still "works" in the test.

I want two more flows covered. The first is others' comments: on the writing page the buttons are close, gallery, preview and others' comments. The fourth opens a page that shows Meera Iyer's comment, and that page's first button closes it back to the cover. The second is my own comment: when the signed-in user, id 7, wrote the feed's comment, the yearbook opens at the comments. Edit is the third button after close and delete, it leads to an "Update" page, and the edit goes out as EditComment. To make these tests mean something, I dispatch a real MotionEvent pair, down then up, to the yearbook window's decor view at the centre of the node's window bounds. Then only what is actually drawn there receives the touch.

That exposes layout faults, so the layouts need fixing too. In `ViewIndivisualCommentConstraintLayout`, the edit container's end is linked to the parent's end, which probably puts it over the delete icon. I link it to `ivDelete.start`. I give the ConstraintLayout `fillMaxSize`, let the scrolling column fill to its constraints, and cap the button's height. The function also becomes internal. In `EditCommentConstraintContent`, the comment column is only start-constrained and uses `fillMaxSize`, so it likely covers the submit button. I constrain it between the page top and `addButton.top`, give it a percentage width beside the spiral, and make it scroll. In `EditCommentUi` I hold `commentText` and the other saveable values as MutableState objects rather than delegated vars, and the placeholder and sticker picker item get wrapped in lambdas. That code still needs a careful look so behaviour stays the same.

With the clock stepped by hand, a page turned by a drag writes snapshot state outside composition. Nothing applies that state the way the snapshot manager does on a device. So `frame` calls `Snapshot.sendApplyNotifications` before advancing. A `settle` of 60 frames lets page and transition animations finish before any swipe or touch, so touches land on the final layout.

I split the helpers. `openYearbook` keeps the activity for touch dispatch. `turnPage` settles and then swipes. `openWritingPage` composes the two. A `comments(userId, name, text)` builder produces the GetAllComments answer. The default seed uses Meera (1003) and a count of 1. The edit test reseeds with user 7 plus an EditComment response.

The edit test should pin several things. The field arrives pre-filled with "Happy anniversary, Asha!". It is cleared before the new text is typed, so nothing is appended. The new text is exactly 100 characters, which hits the `maxChar` limit without going past it. The request carries commentId 41 and that exact text. "Comment updated successfully" appears afterwards. The button indices are order-dependent, so I comment them in the test to keep them readable.